The settings screen and several note activities carry small readability problems that lint flags. There are redundant casts on preference lookups and on null titles, and some calls spell out the fully qualified support-library class instead of importing it. There are also throwaway local copies of fields, variables renamed with stray "1" suffixes, and magic layout numbers. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is a tidier codebase that behaves exactly as it does now.

In the settings fragment's onCreate, the two preferences are fetched with findPreference("backupNotes") and findPreference("restoreNotes") and each result is cast to Preference. findPreference already returns Preference, so the casts do nothing. In requestPermission and requestReadPermission, the permission request is written as android.support.v4.app.ActivityCompat.requestPermissions, while ContextCompat right beside it is imported normally. I want to drop the casts, import ActivityCompat alongside ContextCompat and call it by its short name. The request codes req_code and req_code1 stay as they are. The fallback calls to backupNotes and performFileSearch stay too, as does the check on WRITE_EXTERNAL_STORAGE in both methods.

This is the same kind of cleanup the other activities need. In GridDisplayActivity, UpdateNotesActivity and CheckboxDisplayActivity, typeOfTable/typeofTable is copied into a local only to be passed along, so I pass the field directly. I also drop the (CharSequence) cast on setTitle(null), rename rowaddbarview1 and gridtext1, and replace the -1/-2 in LayoutParams with MATCH_PARENT/WRAP_CONTENT. One thing to check on setTitle(null): the support ActionBar probably has both a CharSequence and an int overload. A bare null can only go to CharSequence, so it should still compile cleanly, but I'll confirm that the build accepts it. With the renames I must make sure no other reference to the old names remains in scope.

Nothing functional should move, so a test only needs to pin down that behaviour is unchanged. Tapping backup or restore still requests the storage permission when it is missing and otherwise runs the backup or the file search. Saving grid, checklist and normal notes still writes the same table type and colour.